The click callback for the shift button composable is still typed as the opaque `F2.a_2` interface, while related screens are being moved to Kotlin's standard function types. It should take and cast a standard no-argument function so that callbacks can be passed and invoked the same way everywhere.

At present `TableComposable` takes its `onClick` as `F2.a_2` and stores it in the `HallScreenContent` field. In case 0 it casts that field back to `F2.a_2` and passes it, with the stored modifier and the composer, to `ShiftButtons.showShiftButton`. Other callers, such as `ShiftClosedScreen`, `TableDetailBlock` and `CartContentBlock`, now use `kotlin.jvm.functions.Function0` for no-argument callbacks. So this class has to change with them. Otherwise the constructor argument, or the cast in case 0, no longer lines up with what callers pass and what `showShiftButton` expects.

I will retype the constructor parameter and the cast to `Function0` and leave the field typed as `Object`. Case 0 is the only branch here that reads the callback. `showShiftButton`'s signature probably needs to take `Function0` as well, and I still need to look at the other `i` branches. A test should build the composable with a `Function0` and check that it reaches `showShiftButton` without a `ClassCastException`.